The pencil (ink) annotation code turns screen points into stored page-space points through a transform accessor whose name suggests the opposite direction. The name reads like "the page's transform", but callers use it to map component/screen coordinates back into page space, which is the inverse of the zoom/rotation mapping. This makes the drawing, dragging, moving and hit-testing code easy to misread, and easy to get wrong when someone adds a new annotation type. I want the accessor named for what it does, with every caller in the pencil controller updated. Ink capture, moving and hit-testing must behave exactly as they do today.

In PencilController every place that needs page-space coordinates calls getPageTransform(). It does this when the first point of a stroke is captured, on each drag point, on release, when the annotation is translated by (dx, dy), when the component's negated position is turned into a page-unit offset before rotation, and in the hit test that goes through the parent ZoomableComponent. The comments already say that stored points are in page space and that screen points go "through the page transform first". So the object these calls return is the mapping from screen to page. That is the inverse of the transform used to paint page content on screen. The name getPageTransform hides that direction, and a reader could easily apply it the wrong way round.

The accessor is probably declared on ZoomableComponent or a shared base class, and it changes in other files. Here I only need each caller to ask for the inverse transform by its clearer name. I am not adding an inversion at the call sites. That would flip the meaning and break every stored point. Keeping the old name as an alias would just keep the confusion alive, so every use in this class moves to the new name. The comments can stay as they are, because "page space" still correctly names the destination space.

Some points need care. The translate and move paths use deltaTransform, which ignores the translation part of the transform. The +1 offset and the later rotation in the move code depend on that delta being in page units, so it must come from the same screen-to-page mapping as before. The hit test casts getParent() to ZoomableComponent and then to PageView, and it adds the display page origin after transforming. That order has to stay the same. I still need to check that the renamed accessor returns the same object the old one did, and is not a newly computed inverse of something else. Otherwise this would quietly change behaviour.

Other annotation views and the component classes probably call the old name too, and they need the same update so the project compiles. A test should draw an ink stroke at a non-trivial zoom and rotation and check that the stored measurement points match the expected page coordinates. It should also move the annotation and check the shifted paths, and confirm that a hit test on a stroke point still succeeds while the annotation is highlighted.